The search query's generated data class is now `InspectionSearchQuery.Data`, not `InspectionSearchQuery.InspectionSearchData`. The suggestion source's dependency wiring still names the old class, so it no longer compiles against the query. It should resolve its `ApolloFlowables` request creator under the current data type.

`RemoteSuggestionSourceFactory` builds a `RemoteSuggestionSource`. It asks the scope for an `ApolloFlowables` qualified by `TypeQualifier(InspectionSearchQuery.InspectionSearchData::class)`. That nested type is gone, now that the query exposes its result as `InspectionSearchQuery.Data`. The reference probably fails to compile. Even if it did compile, the qualifier would not match the one the module registers.

The lookup has to use exactly the qualifier that `AppModule` uses to register the `ApolloFlowables` single, which is being switched to `InspectionSearchQuery.Data::class`. `RemoteSearchDataProviderFactory` gets the same update. Its constructor argument for the `UserTypeHolder` dependency is also renamed to `permissionValidator`.

I keep the type-based qualifier rather than moving to a string qualifier. The module comment says the binding is qualified by the query's data type, and the other factories follow that convention. The other dependencies in this factory, including `userTypeHolder`, stay as they are.

Any other place that resolves this binding with the old type still needs a search. A test should build the module and resolve `RemoteSuggestionSource`, confirming that the qualified `ApolloFlowables` binding is found.